Throughout the codebase, null checks are written as bare getClass() calls whose result is thrown away. A reader can't tell these are deliberate null checks without an explanatory comment, and some of the comments now say so. The checks should state their intent directly, while still throwing NullPointerException at the same points as today.

In MediaCallbackAdapter, callback.getClass() and playerControl.getClass() appear in several switch branches purely to force a NullPointerException. Case 19 carries a comment explaining that getClass() "serves only as a null check". Cases 20 and 21 call it on playerControl and then throw ClassCastException. Cases 15 and 16 of the event dispatch call it on callback and return. The same idiom runs across many other classes: the analytics dispatchTo methods, ListenerSet.add, the compositor paths and the session stubs. I'll switch every site to Objects.requireNonNull and add the java.util.Objects import wherever it's missing.

requireNonNull throws the same NullPointerException for a null argument, and the return value is ignored just as before, so control flow stays the same. Case 19 still resolves the controller before the check and returns the completed PlaybackState(-6). Cases 20 and 21 still throw ClassCastException when the value is non-null. Comments that mention getClass() need rewording. A test should confirm that a null callback in cases 15, 16 and 19 still raises NullPointerException, and that cases 20 and 21 still raise ClassCastException with a non-null playerControl.